The shared activity base class calls status bar tint and action bar methods through single-letter names like `b(true)`, `a(color)` and `c(false)`. It also holds its RxJava subscriptions in a field whose type is an unclear `rx.e.b`. The tint helper comes from a project util package rather than the published system bar tint library. Nobody can tell what these calls do, and the code will not build against the real library and support APIs. Every activity should use readable, real API names, with the same behaviour: tinted bars, a back arrow with no title, and subscriptions ended on destroy.

In `onCreate`, the base activity builds a `SystemBarTintManager` from a util package and calls `b(true)`, `a(true)` and `b(R.color.toolbar_color)` on it. `setTranslucentColor` calls `a(color)`, and `setTransparent` calls `b(android.R.color.transparent)`. In `initBackActivity`, the action bar gets `c(false)` and `b(true)`. The subscription holder is typed `rx.e.b`, named `_CompositeSubscription`, and unsubscribed in `onDestroy`. None of these names match the public API of the support `ActionBar`, RxJava's `CompositeSubscription` or the system bar tint library. That is the whole problem: the code is unreadable, and it cannot compile against those libraries.

The fix is to import `com.readystatesoftware.systembartint.SystemBarTintManager` and `rx.subscriptions.CompositeSubscription`, then map each call to its real method by the type of its argument. `b(boolean)` becomes `setStatusBarTintEnabled` and `a(boolean)` becomes `setNavigationBarTintEnabled`. `b(int)` with a resource id becomes `setStatusBarTintResource`, and `a(int)` with a colour becomes `setStatusBarTintColor`. The overloads are the trap here. `b` means one thing with a boolean and another with an int, and a resource id must not end up passed as a colour. For the action bar, `c(false)` becomes `setDisplayShowTitleEnabled(false)` and `b(true)` becomes `setDisplayHomeAsUpEnabled(true)`. I could keep the util copy of the tint manager and rename its methods instead. But the library class already exists with these names, so keeping a private copy buys nothing.

I'm also renaming the field to `compositeSubscription` while fixing its type. That touches every subclass that adds subscriptions, such as the feedback and FAQ activities. The FAQ activity also needs its Rx chain mapped to `subscribeOn`, `map` and `observeOn`. The subclasses that set up their own toolbar need the same action bar mapping, where `a(drawable)` becomes `setHomeAsUpIndicator`. Some presenters are now released with `unsubscribe`. The build file probably needs the tint library dependency. Whether the util tint class can be deleted still needs a look for other users.

A Robolectric-style test should check three things. After `initBackActivity`, the action bar has home-as-up on and show-title off. After `onDestroy`, the composite subscription reports that it is unsubscribed. Creating the activity on KitKat or later must not throw.